In Zombie, the HP setup code in the constructor has clutter that adds nothing. A local `roll` variable is assigned inside the if-conditions and never read again, and the weak-HP line multiplies by 1 before dividing by 10. It should be easier to read, and every zombie must get exactly the same HP values as before.

Right now the constructor declares `int roll` and assigns it inside both if-conditions, from `RandomUtil.randomInt(100)`, but never reads it afterward. The assignment-in-condition form suggests the value matters, and it doesn't. The weak branch computes `zombieHp[kind] * 1 / 10`. Integer multiplication by 1 is a no-op, so `zombieHp[kind] / 10` gives the same result, truncation included. I'll drop the variable and call `RandomUtil.randomInt(100)` directly in each condition.

The key point is keeping two separate rolls. The comment describes it that way, and the second call only happens when the first roll fails. If I hoisted a single roll and reused it for both checks, the probabilities would change and the random stream would be consumed differently. The tough and normal branches stay as they are. A test with a seeded RandomUtil should confirm that the HP for each kind, and the sequence of random draws, match the current behavior. Elsewhere, the AnimSprite debug print is simplified to plain string concatenation in the same cleanup.